When the update APK download fails partway, or the server sends no content length, the download notification misbehaves. The progress math divides by an unknown total, a failed download is never reported, and a partial file is left on disk. Unknown-length downloads should still finish at 100%. Failures should show a clear "download failed" notification and leave no broken file behind.

Right now the read loop computes percent as currentBytes over totalBytes with no guard. When the response has no content length, totalBytes is probably -1 or 0, so percent comes out negative or meaningless. The completion message (what 2) is sent only when currentBytes equals totalBytes, so an unknown-length download never reaches "complete". When the loop throws, the catch only prints the stack trace. The notification stays stuck mid-progress, and the half-written file at savedApkPath remains for something else to pick up as if it were a valid APK. There is also a smaller bug: lastPercent is updated only in the else branch, so it never advances when progress actually increases, and every chunk after the first increase sends a message.

I'll make percent 0 when totalBytes is not positive, and treat a non-positive total as complete once the stream ends. I'll set lastPercent before sending a progress message. In the catch I'll delete the partial file, null out savedApkPath, and send a new message code 3. The handler gets a matching case that sets the existing download_bad string as the title (guarded on context), clears the progress bar, and re-notifies.

Tests should check three things. An unknown-length stream ends in the complete state. An exception mid-stream deletes the file and posts the failure notification. Progress messages are sent only when percent increases.